The general poster (type 7) on the image share card decodes a base64 image taken from a data URI. Because a stray comma stays at the front of the payload, decoding can fail and the poster keeps showing stale content instead of the intended image.

For show type 7, ImagePosterCard reads AppConfig.token and strips the "data:image/png;base64" and "data:image/jpeg;base64" prefixes before passing the rest to BitmapDecoder.decodeBase64Bitmap. A data URI puts a comma after "base64", so the string that reaches the decoder starts with ",". That comma probably makes the decode fail and return null. When that happens, the null check skips setImageBitmap, and posterImage quietly keeps whatever it showed before.

The smallest fix is to put the trailing comma inside both prefix strings given to replace. Then the decoder gets only the payload, and the existing null guard is untouched. I also need to update the comment above the decode so it no longer says the comma is left in place.

Splitting on the comma would be more general, but it changes behaviour for inputs that have no prefix at all. Because replace does nothing when the prefix is absent, a bare base64 string without a prefix still passes through unchanged. Other MIME types, such as webp, are still not handled.

Tests should check three cases: a png data URI and a jpeg data URI each decode to a non-null bitmap, and a bare base64 string still decodes.